The ad listener callbacks take unhelpful parameter names like `i`, and a few spots use a pointless local alias, which makes the error-code handling hard to read. Rename these parameters to say what they carry and remove the needless aliasing, with no change in behaviour.

In AdmobRewardListener, onRewardedVideoAdFailedToLoad takes an int called `i` and appends it to the log message. Only the log call shows what that value is. onRewardedVideoCompleted copies `manager` into a local `adMobManager` only so it can call loadAd with that object's context. Renaming the parameter to `errorCode` and calling manager.loadAd(manager.context) directly reads better and behaves the same. The same log text is built, and the reload still runs on completion. The failure path still only logs, as its doc comment says. Adding a retry there would change behaviour, so I leave it out.

The same rename is worth doing across the related listeners: the AppLovin load and reward listeners, the BannerAdListener and InterstitialAdListener interfaces, and the AdListener that implements BannerAdListener. That keeps the names consistent. Parameter names don't affect Java overriding, so there is no compatibility risk. No new test is needed beyond the project still compiling, and the log output should stay the same.